When a player finishes a stage, the finished-stage overlay appears, but the score from that stage is not recorded the way a normal game-over score is. Typing a name and choosing Save should send the score to the highscore server under that name, and the score should also count as the player's personal high score for that stage. Right now finishing a stage feels like it throws the result away, which matters most for the players who reach the end. The end-of-game test should also cover saving a finished stage's score, not only dismissing it.

In Navigator, stageFinished reports a "stage_finished" score event to EventController, fills gameOverMenu with the GameScoreData using setValues(true, ...), and shows it as the overlay. Unlike the regular game-over path, it never hands the score to GameDataController. So the overlay's save flow probably has no recorded game score to work from, and getPersonalHighscore for the stage never sees the result. The fix I have in mind is to call GameDataController.getInstance().setGameScore(gameScoreData, true) before the menu is set up. That way the finished stage goes through the same score bookkeeping as any other ending. The alternative would be to special-case saving inside gameOverMenu for finished stages. That would duplicate logic the controller already owns, so I'm not doing it. I still need to check what the boolean flag means in setGameScore, and whether true is the right value for a completed stage.

In GameOverTest, the stage-finished case currently just taps "Don't save". I want it to save a real score and check that it arrives. So I set scoreController.state.totalScore to 4321 in the same Game.run that completes the level, before waiting for StageFinishedDialog. Then I read the score back from the controller, rather than assuming it is still 4321, in case play or bonuses change it.

When the "Easy finished" overlay appears, the test taps the AdvTextField, types "Eve" and presses "Save". It then returns to the start menu through the existing helper. The test should pin down two things. First, Game.server's "highscore" rows eventually contain a row with name "Eve" and that score, so this check must wait for the row rather than assert once. Second, GameDataController's personal highscore for Globals.STAGE.EASY equals that score. The other branch, which finishes the game through the navigator, stays as it is.